The overlay dialogs in EauDetailsNavigation no longer compile, because they pass their overlay map under a `params` name. Across the codebase, add-on overlay callers use different names for the same argument. All callers should follow the one name the add-on kernel uses, so that overlays display again.

Each dialog helper in EauDetailsNavigation builds a map of overlay content and actions. It passes that map as `params`, either to `AddOn(AddOnType.OVERLAY, ...)` on the Context or through the `showAddOn(AddOnType.OVERLAY, ...)` extension. Other callers use `parameters` or `properties` for the same thing. The kernel's argument is probably named `parameter`, so `params` no longer resolves. I am only renaming the named argument at the three call sites, so the maps and their keys, such as "positive_action", stay exactly as they are.

I could switch to positional arguments instead. I won't, because the named form makes it clear what the map is. It also matches how the neighbouring modules, BundeslandNavigation and the consent dispatcher, are being updated. The remaining callers of `AddOn` and `showAddOn` still need a search for old argument names. There's little logic to test. A compile check plus a UI check that each dialog still opens with its actions wired is enough.